The doc-talk video list ignores the product the user navigated from. When the list is opened for a specific product, the request to fetch doc-talk items only sends the section, offset, "product by", filter value and filter type, so the backend can't narrow results to that product and users see unrelated videos. The list should respect the selected product id alongside the existing filters. The webinar branch and the list-data handling should keep compiling and behaving the same against the updated shared types.

In the non-webinar branch, taken when moduleType is null or not 27, the view model calls getDoctalkList on the DocTalkRepo with named arguments: sectionId, offset, productBy, filterValue and filterType, plus the offset-aware listener. A productById value is available to the view model, but it is never passed, so the request can't be scoped to a product. The webinar branch calls getWebinarList with named categoryType, offset and specialityId.

The repository signature is being extended so productById sits right after productBy, and probably some parameter names are being adjusted at the same time. Rather than chase the new names, I pass the leading arguments positionally, in the order sectionKey, currentOffset, productBy, productById, filterValue, filterName, and keep listener named. I do the same for getWebinarList with sectionKey, currentOffset and filterValue. This only works if the repository's parameter order really matches, so I need to check both signatures. Swapping filterValue and filterName, or productBy and productById, would still compile if the types agree and would then send the wrong filters.

The listData field seems to be moving to a non-nullable element type in the base class, so the first-page casts of model.dataList become MutableList<Any>?. If dataList can actually hold nulls, that needs a check. The error and pagination paths stay as they are. A test should check that getDoctalkList receives productById in the right slot, that the webinar call still gets its three values in order, and that both first-page and later-page loads still fill listData.